The services tab of the inventory list is thin. Each service appears only as a plain line with its name and price and a separate edit button. It has no card showing the sale price, cost and profit the member may see, and no way to delete a service from the list. Services should appear as cards, the way the rest of the app shows them. A member should be able to search the tab by name, edit a service from its card's menu, and delete it from the same menu after a confirmation. All of this needs end-to-end test coverage that checks what the server ends up holding.

Today services are only touched at the tail of the products test in FeatureInventoryScreenTest. After the product checks, it switches to the services tab and checks the empty message. It then opens the service form and types "Wrapping" into the name field and "5" into a field found by the literal label "Service sale price". It waits for the row text "Wrapping · 5" and the list title. That assertion is tied to the plain ListItem row the list destination draws now. Those rows are being replaced by ServiceListContent cards, which show each service's edit, active switch and delete according to the member's services.edit and services.delete permissions, so the old expectation stops holding.

I want services in their own test instead of extending the products one. The products test is already long. A failure in the card, menu or delete flow should point straight at services. The new test has to set up its own preconditions: it loads a business named "Shop" and pays for a plan, because the service form belongs to a paid plan. It then opens the inventory tab, taps the products tile and switches to the services tab. The empty-tab message check stays as the starting point.

For the fields I'd stop hard-coding "Service sale price". I'll use the same resource the card uses for its price cell, ServiceStrings.expectedLabel, so the form label and the card label come from one source. I create two services, "Wrapping" at 5 and "Gift box" at 7, and wait after each save for the name and the list title to reappear. To prove the card shows the price, I wait for the expected label joined to the formatted toman amount for 7. That joined form is probably how the test tree renders a summary cell, and it needs a look if it fails.

Two services are needed so the search means something. Typing "wrap" should drop "Gift box" and keep "Wrapping", which also checks that matching ignores case. Running the search before editing matters for another reason. Every card carries the same menu label, and once only one card is left, clicking that label reaches the right service without any positional lookup. From the menu I choose ServiceActionStrings.edit and wait for the form to show the name field filled with "Wrapping". I type "9" into the price field and save. Then I wait for the list title and the formatted 9. The UI alone isn't enough here, so I read the server directly: I add a small services() helper that fetches ServicesResource. The test asserts that Wrapping's price is now 9.0.

Delete goes through the same menu with ServiceActionStrings.delete. It must ask first, so I wait for the delete-confirm text before pressing the confirm button. That button reuses the product delete string, which is probably shared, and is worth confirming. After that the card disappears, and the server list is exactly "Gift box". The search is still set to "wrap" at that point, so the UI check only proves absence; the server assertion is what really pins down the deletion.

Outside the test, the list factory has to give InventoryListActions the openServiceForm callback so the card's edit can open the form for an id. The test file needs the ServicesResource import for the new helper.